Instrumented tests that set a date through the `SingleDateAndTimePicker` inside `DatePickerSheet` use its `datePicker` accessor, which the view apparently no longer exposes. The record and onboarding tests must still pick a specific date, such as yesterday, and save it, so the date flows stay covered.

Right now the record test finds the `SingleDateAndTimePicker` by `R.id.picker` in the sheet and calls `datePicker.updateDate` with yesterday's year, month and day. It then clicks the sheet's `btnSave` and the screen's `btnSave`. The onboarding helper does the same with caller-supplied values, but clicks only the sheet's `btnSave`. The view is probably changing so that this property goes away, which would break both tests. I could add the accessor back just for tests, but I'd rather not widen the view's public surface for that. Instead the tests can reach the platform `DatePicker` directly as the picker's first child.

The risk is that `getChildAt(0)` assumes the `DatePicker` stays the first child. If the layout changes, the cast throws a `ClassCastException`. In a test that is an acceptable, loud failure. Apart from the new `android.widget.DatePicker` import, the rest of the flow, `settle()` and the save clicks, stays as it is. The tests should still pin that the record saves with yesterday's date and that onboarding stores the chosen date.